Every place that calls the provider API builds the player_api.php or xmltv.php address by hand, repeating the base URL and the encoded username and password. Some places encode with URLEncoder and others with Uri.encode, so credentials with special characters can reach the server differently depending on the screen. All these requests should build the address one consistent way.

Right now the login verification, account refresh, live and VOD/series loaders, EPG updater, the VOD info screen and the user edit dialog each join the account's Url with "/player_api.php" or "/xmltv.php" and a query string of username and password. The Kotlin files use URLEncoder.encode with UTF-8, while VodInfoActivity and UserEditDialog use Uri.encode. These do not always agree: URLEncoder turns a space into "+", and Uri.encode turns it into "%20". I want one apiUrl(path) on AccountBean that returns the base address with the credentials already in the query. Callers then append "&action=..." themselves, and the now unused encoder imports go.

In the login path, the old code read the local url, username and password. The new call reads MyApp.currentAccount, so I still need to check that currentAccount already holds the account being logged in at that point. UserEditDialog has no current account to read, so it builds a throwaway AccountBean from the form fields. I should confirm that constructor's argument order matches. A test should pin down the exact output for credentials with spaces, "&", "+" and non-ASCII characters, and check that an appended "&action=" stays a separate parameter.